When the player asks for an answer, the random pick uses a hard-coded bound of 135 that only works while the `ans` array holds exactly 135 entries. If answers are added or removed, the pick can skip new entries or index past the end and crash. The pick should always cover exactly the answers that exist. Two small readability cleanups in the same class are wanted too.

In the touch handler, when `cevapIstendi` is true, the code creates a `Random` and calls `rnd.nextInt(135)`. It then uses the result to index `ans` through `cevaplar`, `yerles` and `ans[selectedAnswer].oSprite`. A comment next to it says the literal has to match the array length, so the code depends on a rule that nothing checks. I'll use `ans.length` as the bound instead, which lets the comment go. I could add a shared constant, but then I'd have two things to keep in step. The array already knows its own size. `nextInt` throws if its bound is zero or less, so an empty `ans` would still fail here. That should probably stay impossible, but it's worth checking how `ans` gets filled. I also still need to look at whether `cevaplar` or `yerles` assume 135 anywhere.

While I'm in this class, I'll rename `adRequest1` to `adRequest` in the interstitial loader. I'll also swap the literal action string in the Play Store intent for `Intent.ACTION_VIEW`, which has the same value. A test should resize `ans` and check that every selected index falls within `0` to `ans.length - 1`.